The fragment's form toggle is named as if passing true shows the form, but passing true actually hides it. The state collector's comments repeat that mistake. The method name and comments should say what the code really does, so nobody flips the logic by misreading them.

Today the fragment's form toggle, `setFormVisible(show)`, sets title, info, passwordTextInput, textError, passwordNote, enterButton and buttonLogin to `View.GONE` when the argument is true and to `View.VISIBLE` when it is false. So the name and parameter invert the behaviour. The collector calls it with true for Loading and Error, which hides the form. Its comment claims Loading "shows the form", which is wrong.

I could flip the boolean inside the method instead, but then every call site would also have to flip, and the visible behaviour could drift. Renaming to `setFormHidden(hidden)` keeps the screen exactly as it is and only makes the name honest. The buttonLogin assignment repeats the shared visibility; I leave it alone so the behaviour stays identical. The collector's calls and comment need updating, and any other callers, probably tests, need a look. A test should check that Loading hides every form view including the login button, that Error hides the inputs but shows buttonLogin, title and info, and that Idle, Success and Empty show everything.